The scan flow test walks through capture, crop, review and A4 export, but it never checks the magnifier that appears while a crop corner is dragged. The test image is plain white, so a magnifier showing the wrong part of the page, or sitting in the wrong place, would pass unnoticed. I want the end-to-end scan test to drag a corner in the crop editor and confirm that the magnifier shows the page content under that corner. This guards the fixes to the editor's drag handling and magnifier placement against coming back.

Today `captureCropReviewAndExportStoresAnA4Pdf` captures a frame from `png("frame.png")`, waits for "Apply Perspective Crop" and taps it straight away. No drag gesture is ever made, so the loupe is never shown. Even if it were, the source bitmap is 300×300 of solid white, so any region of the page looks the same. Nothing would catch a loupe sampling the middle of the page instead of the dragged corner.

The fix starts with the fixture. I draw a red 100 px square in the top-left of the otherwise white bitmap with `Canvas` and `Paint`. The image stays square, so the editor still shows no "A4", and PNG keeps the red exact. Then, inside the existing single-capture step, I press on the page's top-left corner. By my layout arithmetic, the 420×900 scene gives an editor box of 380×640 at (20, 130), and the 300 px page is drawn 380 px wide from y 260. The corner at (15, 15) therefore lands at about (39, 279). I move the finger by 15 px twice rather than once, so the gesture probably clears touch slop before `detectDragGestures` reports a drag and sets the active corner. While the finger is still down, I capture the node with content description "Magnifier" as a pixel map. I read a pixel 10 px right of and below its centre, not the centre itself, because the bullseye is drawn there. Only after that do I send `up()`, and then I continue with the existing flow. These calls go through `runOnUiThread`, like the rest of the test's interactions.

I could instead unit-test the loupe's coordinate mapping on its own. But the things that actually broke are only visible end to end: the pointer handler keyed on `Unit` kept a stale mapping, and the loupe's clamp mixed raw pixels with dp. A rendered pixel check covers all of that at once. I still need to confirm that the loupe carries the "Magnifier" content description.

The edge case is sampling. The loupe scales the bitmap, so pixels near the red/white boundary may blend. My sample point sits close to the dragged corner, well inside the 100 px red square, so an exact compare with Compose `Color.Red` should hold. If it doesn't, the test pins down that the loupe is centred on the wrong source point.